The message list screen for received notices misbehaves when loads overlap. If I pull to refresh while a "load more" request is still in flight, or scroll quickly, the list can show duplicated or mixed pages or pages in the wrong order. The loading indicator may also switch back at the wrong time, or the "暂无信息" toast may not appear. A stale response from before a refresh can land in the freshly cleared list. Each request should fetch the page it was started for, old responses should be ignored after a refresh, and first-page handling should work reliably.

Right now loadingMoreData starts a thread that calls helpor.getYqfbReceviceList with currentPage++ evaluated inside the thread. It then writes its result into the shared subList field and sends an empty message 0. The handler checks currentPage == 2 to decide whether this is the first page: if so it calls viewSwitcher.showPrevious() and may show the empty toast. The page counter is touched from a background thread, so two overlapping loads can read the same value or race with onRefresh resetting it to 1. The handler also reads a shared subList that a later thread may already have overwritten. And currentPage == 2 only means "first page" if nothing else has bumped the counter in between.

I plan to take the page number on the UI thread, as final pageNo = currentPage++, before starting the thread. The page travels with the message through obtainMessage as arg1, with the result list as obj, so the handler uses that list instead of the field. The first-page check becomes msg.arg1 == 1. For refresh I add a loadGeneration counter that onRefresh increments; each load captures it and sends it as arg2, and the handler drops any message whose arg2 no longer matches. This is lighter than cancelling threads or locking, since helpor's call probably cannot be interrupted anyway. I also guard showPrevious with getDisplayedChild() == 1, so a repeated first-page load after refresh doesn't flip the switcher back to the wrong view.

The handler also assigns subList from msg.obj, so downstream code that reads it keeps working. Tests should check that a refresh during a pending load ignores the old response. They should also check that concurrent loads request distinct page numbers, and that the toast and view switch happen exactly once for a first page, including after a refresh.